The generated view-binding class for the check-unpass screen calls helper and listener types whose names (`c.a.b_2`, `c.a.a_2`) are unclear and that are not ButterKnife's own runtime API. The binding should instead go through ButterKnife's standard internal helpers and click listener, like the other `_ViewBinding` classes being brought in line. That way the screen's views and click handlers are wired by the library the project already depends on. The screen must behave as before: every view found, cast and bound to the same field, and each click routed to the same handler.

Right now `CheckUnPassActivity_ViewBinding` depends on two helper types whose purpose I can only infer from use. `b_2.b` looks up a required view by id and takes a description string. `b_2.a` casts an already-found view to a type. `b_2.c` does lookup and cast in one step. `a_2` is an abstract click listener whose single method `a(View)` the anonymous subclasses override to call `backClick`, `inSideClick`, `outSideClick`, `leftClick`, `rightClick` and `submitClick`. Those calls match ButterKnife's own `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick` one for one. So the fix is to point the class at the real library API rather than at types that only exist to mirror it.

I could keep the unclear helpers and simply rename them, or add a local adapter. That would still leave this class tied to code outside ButterKnife. The sibling bindings, including the one that currently goes through `bindsupport.views.ViewFinder` and `ViewClickListener`, are moving to the same `butterknife.internal` calls. Using the library directly keeps every binding on one convention, and `butterknife.Unbinder` is already imported, so the dependency is there.

The structure of each binding stays exactly as it is. Each clickable view is fetched once into `view`, cast into its field, and given the listener on that same instance. The field and the listener must never refer to different lookups, so I keep that ordering. The field-only views (`et_Unpass_Text`, `tv_Add`, `tv_Reduce`, `et_Input_Money`) keep their single-step lookup-and-cast. `et_Input_Money` stays bound as `TextView`, matching the field's declared type even though its name suggests an input. Changing that cast would break the assignment or the layout contract. The description strings such as "field 'im_back' and method 'backClick'" stay word for word, because they feed the error raised when an id is missing.

One behavioural point to keep in mind: `DebouncingOnClickListener` probably suppresses rapid repeated clicks across views, and I'm not sure `a_2` did. That's the library's standard behaviour for generated click bindings and is what the sibling classes will get too. It's worth knowing in case something relied on double taps reaching `submitClick`.

Beyond this file, the other binding classes need the same treatment. Two of them are the check-result-detail and goods-describe bindings, which used the same `c.a` helpers. The `ViewFinder` one gets it too, and in that class the override was `onViewClicked` rather than `a`. After that I need to search the project for any remaining references to `c.a.a_2`, `c.a.b_2` and the `bindsupport.views` types before deciding whether those can go. The `unbind` method and the rest of this class outside the binding constructor still need a look to confirm nothing else touches the old types. I also need to confirm the ButterKnife version on the classpath exposes these `Utils` signatures with the description and class arguments.

A test should inflate the layout, bind the activity, and assert every field is non-null and of the expected type. It should then perform clicks on `im_back`, `im_InSide`, `im_OutSide`, `im_Left`, `im_Right` and `im_Submit` and check that each calls its matching method. A second case should bind against a layout missing one id and check that the error mentions that field's description.